When a user fills the special authentication form and picks an ID photo, the uploaded photo's URL is only appended to the form's general image list. The submission arrives with an empty ID photo field. The picked ID photo should be sent as the form's ID photo, and only the remaining photos should go into the image list.

Right now `submit` uploads every file in order through `uploadNext`. Once `pending` is empty, every collected URL is joined onto `bean.getImgUrl()` with separators. Nothing ever sets `idUrl`, so an ID photo picked on the page ends up in `imgUrl`, and the ID photo field is never set. I could add a separate upload path just for the ID photo. It is simpler to keep the single sequential upload and rely on the order of the files: when the bean has no `idUrl`, the ID photo is the first file. After all uploads finish, I take the first URL off the list and set it as the ID URL, then build `imgUrl` from whatever is left.

The check has to treat both null and empty `idUrl` as missing, and it must leave an existing `idUrl` untouched. It also has to guard against an empty URL list. This depends on the caller putting the ID photo first in `files`, and that probably still needs a look on the page side. A test should fill the whole form and pick an ID photo through the system picker. It should then check that the stored submission has an http `idUrl` and an empty `imgUrl`.